App-scoped view models such as SharedDataViewModel and MsgListInfoViewModel are fetched in several inconsistent ways across the codebase: App.getAppViewModel, App.Instance.getAppViewModel, App.APP.getAppViewModel and App.instance.getAppViewModel. We want every screen to use one uniform accessor, so the code reads the same everywhere and the access point is easier to maintain.

In TogetherLinkFragment, SharedDataViewModel is fetched with App.getAppViewModel in two places. The first is the initial setup. The second is a lazy refetch when sharedDataViewModel is still null before vipStatus is read. Other classes reach the same app-level models through differently named companion or instance references. Some of those forms are unclear, and all of them scatter the one concept of "app view model" across many spellings.

I'm moving every call site to a single App.getViewModel call. That includes both spots in this fragment and the matching ones in AssistantActivity, FaceFragment, DailyTeenModeDialogFragment, MainActivity and the others. The null-check fallback stays as it is, so behaviour should not change if the lookup still returns a nullable value. I need to confirm that App.getViewModel has the same nullability and scope as the old accessor, and that nothing still calls the old names once everything is migrated. A test should pin down that the same SharedDataViewModel instance is returned across fragments and activities, so shared state like vipStatus stays consistent.